Several screens still refer to TextUtil and call it by names it used to have, such as getVersionName, splitLines, createIntent, getNetworkType, formatSolarDate and formatLunarDate. That class is now DateUtils, in com.valdarex.model.processor, and it does not answer to those names, so the callers no longer build. The screens should work again against DateUtils with their existing calls. The D-Day header's solar and lunar dates must appear in the user's date order: a four-digit year at width 10, a two-digit year at width 8, and the long form at width 0.

DateUtils already does most of what the screens need, but under different names. For example, getNetworkTypes, getAppVersionName, wrapTextToArray, hideSoftKeyboard, daysBetweenDates, packDate and unpackDate, isStringBlank, trimToNull, runGc, addTagShortcut and showConfigNotification all exist. The callers were written against TextUtil and import it from two different packages, com.valdarex.model.util and com.valdarex.model.Utils. So both the imports and the method names fail to resolve.

I could rename every call site to the current DateUtils names, or bring back a TextUtil class that forwards to DateUtils. A forwarding class would have to exist in both of those packages. Renaming each call site means edits in many screens. I'd rather put the old names on DateUtils as thin wrappers at the end of the class. Then each screen only needs its import changed to com.valdarex.model.processor.DateUtils, with the class name swapped at each call. Some callers also use ellipsize and getText. Those probably exist on DateUtils under those names already, but I still need to check that before relying on it.

Most wrappers simply pass their arguments through, but a few carry a small rule that I need to keep exact. countDays counts both ends, so it returns daysBetweenDates plus 1, while daysBetween does not add the 1. parseDate returns null when the packed date is 0 or less, and otherwise returns the unpacked date. isValid is the negation of isStringBlank, and isValidText just calls isValid. stripTags removes anything matching "<[^>]*>" and returns null when given null. hideSoftInput passes null for the view. createIntent forwards to ActivityLauncher.createIntentForClassName. Both clear and onCalendarEventAdded just call runGc. release is a no-op, because this class keeps no per-screen resources.

The header dates are the only new behaviour. formatSolarDate uses the long form when width is 0 or less, which is formatDateWithWeekday with options 16. Otherwise it produces digits separated by dots. A width below 10 gives a two-digit year, taken as year % 100 and padded, so 2005 becomes "05". A width of 10 gives a four-digit year. Style 2 gives day-month-year, style 3 gives month-day-year, and anything else falls back to year-month-day. A lunar date has no weekday of its own, so formatLunarDate uses formatDateNoName for its long form. For the digit order it reads the setting through ProStatus.getReadingSetting(), which probably reflects the date_format_order preference. I'll put the digit formatting in one private helper so the solar and lunar formats cannot drift apart. The header always passes 10 for the lunar date. For the solar date it passes 8 or 10 on screens 480 pixels wide or narrower, and 0 on wider ones.

Besides this class, the callers need their imports and class names updated. That covers the D-Day header view, the notice activity, the main grid view, the gallery detail line, the contact-us activity, and probably other screens too. Their logic stays the same.

The test runs under Robolectric and initialises Preferences from the application. It should pin "2024.03.15" for style 1 at width 10, "15.03.24" for style 2 at width 8, and "03.15.2024" for style 3 at width 10. It should check that the lunar date 2024-02-10 comes out as "2024.02.10" with the default order. After putting date_format_order to 2, the same date should come out as "10.02.2024". The test clears the preferences afterwards so the stored order does not leak into other tests.